The fire-and-forget server calls for featuring (nominate, unnominate, stop featuring) return `Observable<Void?>`, and many other data stores and repositories do the same. The nullable `Void?` adds noise and makes the types inconsistent wherever these results pass through the data and domain layers. The featuring data store and its interface should expose plain `Observable<Void>`, in line with the rest of the codebase.

Today `FeaturingDataStore` builds a `FeaturingParams` from the content type and id and hands it to `wsMessageHandler.executeRequest` with the matching `ApiAction`. Nominate, unnominate and stop all declare `Observable<Void?>`. That return type has to agree with `IFeaturingDataStore`, so I can't change only the implementation. The override signatures must change together with the interface. The same `Void?` pattern shows up in the like, navigation and feed layers, so this is a sweep across all of them rather than a one-off fix. For featuring, I'm only changing the three signatures. The params construction and the ApiAction constants stay as they are.

A non-null `Void` in RxJava 1 still can't carry a real value. What subscribers get is the completion or error signal, and any emission would be null at runtime. So callers probably need no changes as long as they don't type their subscribers as `Void?`. Still, I need to look at the call sites that subscribe to these methods and at whatever type inference `executeRequest` uses, so that it yields `Observable<Void>` without a cast. A test should check that each of the three methods sends the correct ApiAction with matching params and completes.